The tracking-consent details binding is out of step with the rest of the data-binding layer. It still points at helper classes, adapter classes and resource-id holders that the other binding classes no longer use. Its switch callback does not follow the callback contract those classes now implement. It also cannot accept its view model through the generic set-variable-by-id path. The screen should build and bind the same way as its sibling screens, so the privacy switch, description text and divider show the view-model state and toggles still reach the view model.

Today this binding implements Listeners.CheckedChangeHelper.CheckedChangeListener and builds its switch listener as a Listeners.CheckedChangeHelper with source id 1. It registers the list's view id through R.ResourceIds.permission_details_list at slot 4. In executeBindings it uses BindingAdapters.CheckedBindingAdapter and BindingAdapters.TextBindingAdapters for the checked state, the listener and the description text, and WidgetBindingAdapters.setVisible for visibility. The callback arrives through onCheckedChanged. The class has no setVariable override, so a caller that sets the view model generically by id gets nothing.

The sibling bindings are moving off these names. The settings binding and the interests binding now use callback.CheckedChangeHelper and callback.OnClickListenerImpl, R.id, and androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. Their callbacks are named _internalCallbackOnClick, and the permissions-list binding gains the same setVariable shape. If this class keeps the old names it will probably stop compiling once the old holders are gone, and at best it stays inconsistent with its siblings. I'll align it with them instead of adding shims that keep the old names alive. Shims would just spread the split across more places.

Concretely, I'll implement CheckedChangeHelper.CheckedChangeListener from the callback package and construct CheckedChangeHelper(this, 1). I'll rename the callback to _internalCallbackOnCheckedChanged so it overrides the helper's interface method; under the old name it would no longer be called. The body stays as it is. It reads mViewModel into a local, ignores sourceId, and drops toggles made while no view model is set.

The view id moves to R.id.permission_details_list at slot 4. Checked state and the listener go through CompoundButtonBindingAdapter.setChecked and setListeners, passing null for the second listener as before. The description text goes through TextViewBindingAdapter.setText, and the three visibility calls switch to WidgetBindingAdapters.setVisibleIf with the same header-visible flag. I'll keep the order inside the 0x7 block, with checked state set before the listener in the 0x4 block. That way the first bind still does not fire the listener for the initial value.

I'll also add setVariable. For variable id 28, the same id the sibling bindings use for their view models, it casts to PrivacyPreferencePermissionDetailsViewModel, calls setViewModel and returns true. For any other id it returns false. A wrong object type under id 28 will throw on the cast, which matches the sibling classes. I still need to check that setVisibleIf takes the same arguments and behaves like setVisible, since visibility depends on it. I also need to check that the remaining files that build or reference this binding compile against the new callback name.

A test should confirm that setVariable(28, viewModel) returns true and that bound state then reaches the views. Another id should return false and leave the view model unchanged. Toggling the switch should forward the new checked value to the view model. A toggle with no view model should do nothing. The initial bind should not call the view model for the starting checked value. The divider, switch and description should all follow the header-visible flag together, and the description should show the header text.